The tab click listener on the indemnity screen stores the selected tab position in a variable with the misspelled name `indx`. I want it spelled out properly as part of a wider cleanup of misspelled and misleading names, so the code reads clearly. Click behaviour must stay exactly the same.

In `onClick`, the listener maps the clicked view id to a position in `fragment.tabLayoutIds`. `layout_tab1` through `layout_tab4` map to 0 through 3, and any other id leaves the default of 0. The listener then looks up that tab view and flips it between VISIBLE and GONE. The only problem is the local name `indx`, a truncated spelling that makes the code harder to read. It fits the same cleanup that is fixing names like `forGetPwdTV` in the login binder.

Renaming it to `index` is purely local. The variable is declared, assigned and read only inside this method, so nothing outside needs to change. I keep the default of 0 and the existing comment about unknown ids toggling the first item, so behaviour is untouched. No new test is strictly needed. If one exists, it should confirm that each tab id still toggles the matching view and that an unlisted id toggles the first one.